On the documents screen, a user can pick person groups, but only the chosen group names appear. The documents those groups can see never appear. After groups are picked, the screen should fetch and list each group's documents by category, so users can actually find them.

Right now PessoaManger exposes getGrupos but no documents call, and the documents screen can only show the chosen group names. There is no client-side way to ask the server for documents. I'm adding a "documentos" GET endpoint to the service, taking the groups as one query parameter. The manager then gets a method that takes the selected GrupoPessoa list, joins their idGrupoPessoa values with commas, and passes that string. This keeps the activity free of any knowledge of the wire format. It also follows the existing pattern: an expression body that calls executar with success and fail.

The activity also changes. It needs an ExpandableListView fed by a category adapter. An empty selection should clear the list without a call. A reply for an older selection should be dropped, which the activity can do by checking that the groups still equal selecionados. A test should pick two groups and check which categories and documents appear, in what order.